The restart lambdas for our Compose content, ActionHint's among them, compute their forced change flags through an opaque helper, F3.c_2.v, whose meaning is unclear from the call site. They should use the Compose runtime's own flag update instead, so the intent is readable and consistent across every lambda.

Today WaveSection's restart body ORs bit 1 into the captured changed value and passes the result through F3.c_2.v before calling ScreenComposablesKt.ActionHint. The same pattern is repeated in many other lambdas: TextRowContent, RecordTipContent, MainContentRefresh, the history and meeting restarts, and others. The name v says nothing about what it does. Readers have to take the comments on trust that it adjusts the flags for a forced recomposition. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the named runtime entry point for exactly this step, so I call it directly.

I change every call site together rather than wrap v in a local helper, since a wrapper would just add another indirection. Each file needs the new import. MainContentRefresh also needs its F3.c_2 import dropped. Other uses of F3.c_2 elsewhere still need a look before anything about it is touched. The `| 1` stays exactly as it is. A test should pin that a restarted ActionHint, or any of these composables, recomposes and is not skipped when its group restarts.